In the order tab setup, the local variables have vague names. `array` holds the tab title string ids and `orderArray` holds the order status each tab shows. Because the two must stay aligned by index, the names make that pairing hard to follow and easy to break. I want them renamed to say what they hold, with no change in behaviour. The same naming clean-up applies in a few nearby classes.

Today the method builds an int array of title string ids (all orders, unpaid, paid, finished) and a list of statuses -1, 0, 1, 2. It loops over the title array, adds one page per index using the status at that index, and then selects the tab with `indexOf(orderStatus)`. When the status is not in the list, `indexOf` returns -1, and the existing comment says ViewPager clamps that to the first tab. Nothing here is broken. The problem is only that `array` and `orderArray` say nothing about their contents, even though a comment insists the two stay in lockstep. I'm renaming them to `titleIds` and `statusList` and updating the comment that names them. I'm not merging them into a single structure of title/status pairs, though that would enforce the alignment. This is a readability pass, and a structural change would grow it beyond that.

The same pass renames the single-letter variables in `ClubBean.getTimetableImages` and the `dialog1` lambda parameter in `ActivityEnrollListFragment`, also without changing logic. Every use of the old names in the order method has to change, including the `setCurrentItem` call. Tests should confirm the behaviour is unchanged: four tabs with those titles in that order, a status of 1 selecting the third tab, and an unknown status landing on the first tab.